Null-check helper calls in this codebase are inconsistent. Some classes call `KotlinIntrinsics.checkParam` and `checkValue`, while others call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The goal is for every call site to use one helper class with the same descriptive method names, so readers and maintainers see a single, uniform convention.

In `ClearServerSourcesListener.onClick` the captured `MoreSourceDialog` is checked with `KotlinIntrinsics.checkParam(..., "this$0")`. The iterator from `savedData` and each `iterator.next()` result are checked with `KotlinIntrinsics.checkValue`. After that it removes every `MoreSourceBean` whose `isServer()` is true. Related classes such as `DeleteLongClickListener`, `SideWindowAnimator` and `StartupTaskDispatcher` call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the same kind of checks. `PopupDismissRunnable` uses the short `KotlinIntrinsics.checkParam` form. So there are two classes and two naming schemes for the same two operations.

I am settling on `KotlinIntrinsics` with the longer `checkNotNullParameter` / `checkNotNullExpressionValue` names. They say what is checked, whereas `checkParam`/`checkValue` hide it. The message strings and the iteration and removal logic stay the same. I still need to confirm that `KotlinIntrinsics` declares both methods and that no callers of the old names remain in other files. A test should check that non-server entries survive, server entries are removed, and the null-check behaviour itself is unchanged.